Data field types are compared against bare integers like 3, 4, 5 and 6 throughout the form code. In makeSampleRecord, for example, nobody can tell which code means date, boolean, decimal or text without looking elsewhere, and its doc comment speaks of "codes 3 and 4". The type checks should say what they mean by name, so the sample-record logic and its comment can be read and maintained without memorising the numbering. Behaviour must stay exactly as it is.

makeSampleRecord walks the form definition's items and picks a placeholder per getDataFieldType(): 3 and 4 give a new Date, 6 gives Boolean.FALSE, 5 gives a BigDecimal built from a double, 2 gives an Integer, 1 gives a text string, and anything else stays null. The mapping is right, but it is readable only if you know the numbering. The same literals also appear in DCheckBox (item type 3, field type 6) and in DOutlineNumber (field type 7). I'll give DDBItem named constants for each field type and item type, and use them in all of these places. Those classes already depend on DDBItem, so I prefer that over a separate enum, which would mean changing getDataFieldType's int signature and every caller. The constant values must equal the old literals exactly: TEXT=1, INT=2, DATE=3, TIMESTAMP=4, DECIMAL=5, BOOLEAN=6, OUTLINE_NUMBER=7. Any other call sites still using raw numbers need a search.

This is a pure renaming, so the quirks stay as they are. Date and timestamp both produce the same kind of value. Unknown types map to null. When items share a field name, the later one wins. The imprecise BigDecimal(double) value stays, along with its comment. I'll rewrite the doc comment in terms of type names. A test should build a form with one item of each type and check the value class per field. It should also check null for an unlisted type and that the later duplicate wins, so a wrong value shows up for any constant makeSampleRecord checks, unless DATE and TIMESTAMP are swapped.